The scroll listeners in the novel list activities wrap mContext in an explicit (Context) cast before handing it to Glide. The cast is redundant and leaves an android.content.Context import used only by it. The clutter should go, with no change to image pause/resume behavior.

In NovelPopularityActivity, onScrollStateChanged resumes Glide requests when scrollState is 0 (idle) and pauses them otherwise. Both calls go through Glide.with((Context) mContext). The cast is probably unneeded because mContext is most likely already declared as a Context or an Activity in BaseNoSwipActivity, so Glide.with resolves on its own. I still need to check that declaration. If mContext is an Activity, dropping the cast picks the Activity overload of Glide.with instead of the Context one. That ties requests to the activity lifecycle, which seems fine here, but it is the one subtle effect worth knowing. Once the casts are gone, the Context import has no other use in this file and can be removed.

The same pattern appears in the sibling activities NovelEndActivity, NovelFreeActivity, NovelCategoryDetailActivity and another NovelPopularityActivity. There is also a similar redundant (PostModel) cast in PostListActivity, so I'll clean those up together. I'm not changing the paging condition on lastItem and totalItem. A compile plus a quick scroll check that images pause while moving and resume when idle is enough.